The activity code around adding and removing the CN and meter (DB) devices calls its logging and byte-conversion helpers through one-letter names such as `a.a`, `a.c`, `l.b` and `l.d`. From the call site you cannot tell what level a message logs at, or what a conversion produces. That makes register reads and writes hard to review and log output hard to trust.

These call sites should use descriptively named logging and byte helpers. Log severity must stay the same, and every register value read or written must produce the same bytes and integers as today.

Today this activity logs through a class imported as `a`. It calls `a.a` for most messages: resume, CN and DB existence checks, the delete path and activity results. It calls `a.c` for the "send read meter info" and "send add storage" messages. For register data it uses `l`. `l.d` turns the reply bytes from index 10 onward into the optimizer location. `l.b(0)` builds the zero value written to clear the meter-type register in `deleteDb` and the CN register in `deleteCn`. None of these names says what it does. The comments near the reply handling already have to explain that `l.d` decodes bytes 10 and 11 of a 12-byte reply.

The need is readability and consistency across the activities. OperatingTableActivity, GridSetDbActivity and AddCNFragment have the same pattern. One of them even uses a different byte helper, `n.b`, for what appears to be the same job as `l.b`. I want every screen to use one descriptively named logger, `Logger2`, with level-named methods. I also want one `ByteUtils` with `bytesToInt` and `intToBytes`, so a reader sees the intent directly.

I considered leaving the old helpers in place and only adding comments at each call. That doesn't scale across files and would still leave two byte helpers side by side. Instead, I'm replacing each call site with the named equivalent and keeping the severity each old method stood for. In this file `a.a` becomes `Logger2.error` and `a.c` becomes `Logger2.info`. Elsewhere `a.b` becomes `Logger2.debug`. That keeps log filtering and output identical. I don't promote or demote any message, even the placeholder "----------------" line in the "162" case. Message text, including the Chinese strings, stays exactly as it is.

The byte conversions are where a subtle mistake would matter. `bytesToInt` must decode the slice starting at index 10 exactly as `l.d` did, in the same byte order and width. Otherwise the check that skips 0 and 0xFFFF would misfire, and `updateLocation` would get a wrong value or keep polling. Likewise, `intToBytes(0)` must produce the single-register payload that `l.b(0)` produced, since the `v` entry is written with a count of 1. GridSetDbActivity routes `n.b` through the same `intToBytes`, so I need to confirm that `n.b` and `l.b` really encode identically before collapsing them. That file writes the meter address and `spinnerSelIndex1 + 1`, not just zero.

Alongside this file, the imports change in each activity that used these helpers. OperatingTableActivity's preference reads via `o.a().b`/`c` also move to a named `PreferencesUtils` with `getInt` and `getBoolean`. The `deleteDb` Javadoc mentions the zero-write helper, so I update it to name `ByteUtils.intToBytes(0)`. Other imports that still use one-letter names, such as `g`, `r`, `ac` and `v`, stay untouched here. The request objects built from `registerAddress.r().f()` and `registerAddress.o().f()` keep the same shape.

A test should pin down the conversions. `bytesToInt` over a two-byte slice must match the previous decoder for ordinary values and for 0 and 0xFFFF. `intToBytes` must match the old encoders for 0 and small positive register values, such as an address and a type code. Ideally a check also confirms that each rewritten log call reaches the same level as before, so no message silently changes severity.